The headless phone test helper can start the game and press keys or pick commands, but it returns as soon as an event is handed to the emulator. The host may not have handled it yet, so any assertion made right after a key press can race the game. There is also no way to put the game in a known state before each test. We want a test driver where every input has taken effect before the next line runs, and where each test can begin from a clean tank with money set and chosen fish present. With that, tests for menus, fish handling and ticks can be deterministic.

Right now `key` calls `keyPressed` on the display access and `command` calls `commandAction`, and both return at once. The handling happens on the emulator's event thread, so a test that checks `menu.expanded` or the current screen just after a press can run before the press has been processed. Handlers often queue more events, for example a key that shows a new screen, so waiting for one event is not enough. I'll add a `settle` step that queues a no-op through `Display.callSerially` and waits on a `CountDownLatch`. It does this three rounds in a row, so events that the handled ones queued are also drained. I'll call it at the end of `key` and after a command fires. `await` probably polls for a displayable class, but that only helps when a screen changes, not for state on the same canvas. The latch wait has a timeout of 10 seconds and asserts on it, so a stuck host fails the test and does not hang. An interrupt becomes an AssertionError.

For a known start, `resetTank` locks on `Main.instance`, since the game thread probably touches these fields during ticks. It deletes fish from the end of `Main.fishes` until the list is empty, sets money to 200, clears food, algae and messages, and recounts unread. Then it shows a fresh collapsed `AquariumMenu` and settles. `fish` builds, saves and lists a fish with the given name, stage and weight. `menu(digit)` presses FIRE and then the digit key, to cover the common way of opening a menu entry.

Tests should pin down several things: the menu expands after FIRE and collapses after pound, each digit opens its screen, buying and selling change money and storage, and ticks replayed from a moved `nextTickTime` behave the same every run. Those tests are being written alongside this helper.